The child summary API interface uses unreadable single-letter imports (e.a.a.b.f_2, m.b0.c_2, m.b0.e_2, m.b0.o, m.t) for its return type and annotations. This makes the endpoint hard to read and maintain. It should use the named RxJava 3 and Retrofit types, matching the other API interfaces.

ChildSummaryApi declares one call, getChildSummary. It posts a form-encoded childId to /childSummary/showChildSummary. Every type it uses comes through opaque names: f_2 for the reactive type, t for the response wrapper, and e_2, o and c_2 for the annotations. The Javadoc already says the method posts with childId as the key. Those names should map to Retrofit's FormUrlEncoded, POST and Field, Response, and RxJava 3's Observable. The sibling interfaces (LoginApi, MissionApi, MedalApi) are getting the same mapping, with o as POST, m.t as Response and e.a.a.b.f_2 as Observable.

I'll rewrite only the imports and annotation names. The path, the "childId" key and the generic shape Observable<Response<ResponseData<ChildSummaryInfo>>> stay exactly as they are. Form encoding must stay: dropping @FormUrlEncoded would make @Field invalid at runtime. Callers that subscribe to the result probably still need a look, in case they refer to the old type names. A test should check that the request is a form-encoded POST to that path with a childId field.